When a shared pointer is assigned several times, the cyclic shared-pointer reference rule still bases its check on the first assignment. A later reassignment should replace the earlier equality so that cycle detection follows the pointer's current target. That avoids false reports and missed reports.

Right now trackEqualRegions appends a new equality pack with FIRST_SHARED_POINTER and SECOND_SHARED_POINTER whenever both regions are non-null, without looking at what is already there. The doc comment admits that convertRegions reads only the first match. So after `a = b; a = c;` the stale pack linking `a` to `b` wins, and the rule reasons about a relationship that no longer holds. Deleting the old pack is an option, but clearing its FIRST_SHARED_POINTER set is enough. The stale pack can no longer match on `first`, and I avoid depending on a removal API. I look up the old pack with getFirstTrackedSetPack, filtered by the EQUAL_SHARED_POINTERS_TRACKED_SET_PACK flag and a single-region match on `first`. Only one such pack can exist at a time because each earlier one has already been cleared, so handling the first match is enough.

The doc comment needs updating to describe latest-assignment semantics. I should probably check that nothing else reads the SECOND_SHARED_POINTER set of a cleared pack and expects it to still pair with a first pointer. A test should assign one pointer twice and confirm that only the second assignment feeds the cycle check. It should also confirm that a single assignment behaves as before.